Two problems in the Naver editor screen. When the permission request is cancelled, its result comes back empty, yet the screen still acts as if permission was granted. And when an image attachment is replaced with an uploaded one, it keeps a stale local file reference. Both should be fixed so permission handling and attachment state stay correct.

In onRequestPermissionsResult, granted starts as true and only turns false when some entry in grantResults is not PERMISSION_GRANTED. When the request is interrupted or cancelled, grantResults can be empty, so the loop never runs and granted stays true. The code then goes down the granted path without having permission. The smallest fix is to start granted from grantResults.length > 0 and leave the loop as is. An empty array then reads as denied, and a full array behaves exactly as before.

In the result handler, the branch that fills an Attachment from the returned extras sets url, path and kind. It never resets file, so an attachment object can keep a local file from an earlier state. Setting a.file to null makes the remote url and path the only source. I still need to check whether later upload or save code reads file and would upload it again. A test should feed in an empty grantResults array and expect the denied path, and it should check that the added attachment has a null file.